The add-vehicle flow screens (combustion technical data and its sibling steps) still report analytics through the generic tracking call, using the old event class names for the "continue later" and screen-view events. The analytics module now expects My Cars events to go through its dedicated My Cars tracking path, with the event types under their new names. These screens need to follow that so their events keep compiling and being reported.

TechnicalDataCombustionViewModel sends two events through analyticsManager.track. trackScreen sends AddVehicleContinueLaterEvent for SCREEN_ADD_VEHICLE_DETAIL_2 with viewState.getVehicleHash(). onResume sends ScreenViewEvent for the same screen on every resume. The analytics API has changed: these events now go through the My Cars–specific method, and the classes drop their "Event" suffix. So I switch the imports to AddVehicleContinueLater and ScreenView and route both calls through trackMyCarsEvent. The constructor arguments, the screen constant, the hash source and the resume timing all stay the same.

I could keep a generic track overload as a shim, but the sibling view models move to trackMyCarsEvent too, so I do the same here to keep them consistent. The electric, extended, address, certificate, bank account and photos screens get the same edit. The basic technical-data screen also changes its injected type from AnalyticsManager to AnalyticsTracker. A test should check that resume sends a ScreenView with DETAIL_2 on each call. It should also check that trackScreen sends AddVehicleContinueLater with DETAIL_2 and the current vehicle hash through trackMyCarsEvent.